String helpers across the codebase are called through an opaque helper class, o.u.N, with cryptic method names like N.x. That makes intent hard to read. In YodaLogger.getThreadLabel, the thread-name call should use the standard Kotlin string utility instead, so readers see plainly that the thread name is trimmed.

Today getThreadLabel takes the current thread's name and returns "Thread:" joined to the result of N.x(name). The comment above it can only say "passed through N.x", which tells a reader nothing. Other classes are moving their o.u.N and o.u.U calls to kotlin.text.StringsKt equivalents: equals, endsWith, startsWith, contains, replace and isBlank. Here I map N.x to StringsKt.trim, which is probably the intended behaviour: trimming whitespace from the name before building the label. This file uses N only for this one call, so I swap the import from o.u.N to kotlin.text.StringsKt, use it directly, and update the comment to name trim.

Unlike most of the other call sites, there are no default-mask arguments to drop here, since N.x took only the string. I still need to confirm that StringsKt.trim accepts a String from Java and returns a String here, and that the label is unchanged for names without surrounding whitespace. A test should pin that a thread named " worker " yields "Thread:worker" and a plain name passes through intact.